Several places in the app style text spans by passing the bare number 33 as the span flag to setSpan: the price-formatting helpers in CommonUtils, the order price formatter, and the agreement screen's clickable policy links. Nobody reading the code can tell what 33 means without looking it up, and one formatter needs a comment just to explain it. Every span-flag argument should name the framework's intent directly, so the code documents itself and is easier to review and maintain. Rendering and click behaviour must stay exactly as they are today.

In CommonUtils there are two price helpers. Each builds a SpannableStringBuilder, adds an empty prefix, formats the price with MoneyUtil.formatPriceOrZero, and finds the dot with indexOf(".") to split it. It then applies AbsoluteSizeSpan to the integer part and the decimal part, and every setSpan call passes 33 as the flags argument. The OrderFormatter carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the code only makes sense because a comment explains a magic number. So I replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import wherever it is missing. In OrderFormatter the explanatory sentence can then go, since the constant says the same thing.

I could add a local constant in CommonUtils, or a shared helper that wraps setSpan. Neither is worth it here. The framework already names this exact value, a wrapper would hide which span class and range each call uses, and the other files in Java need the same treatment anyway. Referencing the platform constant directly keeps every call site uniform across Kotlin and Java.

Behaviour must not change, so I leave all ranges and conditions alone. If no dot is found, dotIndex is -1 and setSpan throws inside the try; the catch then handles it as it does now, and I am not touching that path. The same goes for OrderFormatter's idx + 3 ranges without a length check, which rely on setSpan throwing when fewer than two digits follow the dot. While I am here I should search the rest of the project for any other setSpan calls that still pass 33 and convert them too, so nothing is left behind. A test should check that the spans produced for a price like "12.34" are the same before and after: matching classes, start and end offsets, and getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a price with no dot still falls back through the catch.